The group file clean screen needs to find junk on the phone even when there is no network connection. A user who is offline should still see an unused package, such as an old APK in the Download folder, counted in the selected size after the scan. Nothing currently pins this behaviour down. A regression here would show an empty or zero result to offline users and hide junk that is really there. A test should cover the offline scan.

The existing test for GroupFileCleanActivity sets up a large file, marks the ads as ready, opens the screen through ToolScreens, and checks the finished result text "20.00MB垃圾已清理" and the ad. That assumes a normal environment, and nothing covers the case where the device reports no active network. The scan walks local storage, but it probably passes through ad or network-aware code on the way, so a missing network should not block or empty the result. I want a test that proves this.

I'll write a 20MB old.apk into Download under external storage, sized with RandomAccessFile the way the existing test does. Then I'll get the ConnectivityManager from the Robolectric application and use shadowOf to set its active network info to null, which is what "offline" looks like to code that queries connectivity. I still call Ads.ready() so the only variable is the network. I open the screen with ToolScreens.open, settle for 2000 ms, and assert that tvSelectedSize reads "已选择：20.00MB". I check the selection label rather than the post-clean result because the point is that the scan found the file, not what happens after cleaning. The test needs new imports for Context, ConnectivityManager, RuntimeEnvironment and the static shadowOf. If the assertion fails, the activity or its scanner probably gates on connectivity, and that gate needs a look.